The generated proxy classes name their constructor and listener parameters in ways that contradict what those values are. In FolderProxy, the first constructor argument is called machineName but lands in the class-ID slot of Dispatch. The second is called progId but is the host. The IID argument is called nullArg, an ignored boolean is called forceDcom, and the listener arguments are mislabeled. Callers reading the signatures or Javadoc pass arguments in the wrong positions. The names and doc comment should describe the actual values, matching the sibling proxies, with no change in behavior.

FolderProxy forwards every constructor to Dispatch. It passes its first string as Dispatch's first argument, the fixed IDispatch IID second, and its second string third. Its parameter names, machineName and progId, and the doc comment "Connects to progId on machineName" imply a host-then-class order. The sibling proxies being aligned alongside this one, such as FoldersProxy, AppointmentItemProxy and MessageProxy, treat those positions as clsid and host. So the names here are simply wrong. The protected (Object, String) constructor calls its IID nullArg, though a subclass uses it to pick the interface. The boolean in the credential-less constructor is never read, so forceDcom promises behavior that does not exist. In addListener, the middle argument is the listener and the last is a user object, not a target and a listener.

I only rename parameters and correct the doc comment to "Creates clsid on host". I keep every argument position passed to super exactly as it is. Reordering the parameters to fit the old names would be the other route, but it would silently change what existing callers connect to. Java parameter names are not part of the binary signature, so renaming breaks neither callers nor subclasses. The ignored boolean becomes notUsed so nobody expects it to do anything.

One odd case: FolderProxy's protected four-argument constructor takes (clsid, host, iid, authInfo) and passes super(clsid, iid, host, authInfo). AppointmentItemProxy and MessageProxy instead take clsid, iid, host in declaration order. I leave the positions alone and name them for what they carry. Whether the orders should be unified across proxies probably needs a separate look. The same renames go into the other generated proxies. A test should pin down that each constructor still hands Dispatch the same values in the same positions, including null credentials from the boolean overload.